In Amap500ProxyTest, the helper that returns the straight-line distance from the simulated car to a given latitude and longitude is called `straight`. At its call sites that reads badly: a call like `straight(39.9089, 116.4595)` gives no hint that the result is a distance measured from the car. Rename the helper so its name says what it returns, so the route, POI-search and favourite-distance assertions read plainly. Test behaviour must not change. This is part of a wider effort to give test helpers and fields names that say what they mean.

The helper asks `host.amap.getCore()` for the MapCore and returns `MapCore.distance` from the car's current latitude and longitude to the point it is given. Three places use it. The route-plan test takes a `direct` baseline from it. The gas-station POI search checks each POI's reported `distance` against it and checks that results are ordered nearest first. The home favourite check compares it with the `poiInfo` distance of 中关村. The name `straight` only hints at "straight line" and leaves out the reference point, which is the part the assertions depend on.

I'm choosing `distanceFromCar` because it names both the quantity and the origin. A name like `straightLineDistance` would still hide that the origin is the car's live position, which is what links these checks to the proxy's own distance computation. This is a plain rename inside a private static method. Its signature and all three call sites change together, and nothing outside the class can refer to it. A companion test renames a vague counter `n` to `sampleCount` in the same spirit. That file stays as it is apart from that name.

The rename adds no coverage and needs no new test. The existing assertions still pin the behaviour: the POI distances must equal the car-relative distance exactly, results must be ordered nearest first, and the home favourite distance must match. They only have to compile and pass unchanged.